The password-recovery test reaches the sign-in form by calling `navigationController.openAuthorization` straight from code, and it clicks buttons with bare `performClick` calls. A user actually gets there from More's sign-in button. The test should follow that real path, and its taps should behave like the other sign-in tests' taps, so that it checks what a user actually experiences.

Right now `PasswordRecoveryTest` starts Main and then calls `main.navigationController.openAuthorization(main.dialogRouterFragment, null)`. That skips the More tab and its sign-in button, so a broken button would go unnoticed. It then presses `authorization_btn_recovery` and `recovery_btn_recovery` with raw `performClick()` and never idles afterward. `SignInTest` already gets to sign-in through the More tab. The shared `SignInScreens` is getting an `openSignIn()` helper that taps `tab_more` and then `sign_in_button`, and there is a `tap` helper in the oem package that presumably clicks and idles.

I'll swap the direct navigation call for `screens.openSignIn()`. I'll also send both button presses through `tap`, which lets me drop the `android.view.View` import. I'm keeping the existing `until` wait for `AuthorizationFragment`, because sign-in may open asynchronously. Inside `send`, the field is still filled with `setText` before the tap. The test should still pin down that recovery works for an empty name and for each registered account, now reached the way a user reaches it.